Log calls across the codebase pass their severity as bare integers such as 1, 3 and 4. ServletCommander's send paths are one example. A reader can't tell from the call which severity is meant without remembering the logger's numbering, so it is easy to pick the wrong level and hard to review. Every call site should state its severity by name (debug, warning, error), using the names the logger exposes. Nothing should change in what gets logged or at what level. This makes log levels readable and consistent across classes.

In ServletCommander, each of the three sendMessage overloads (String, String[] and Properties) logs in three places. It logs the outgoing ">>X-S>> " trace at level 1. It logs at level 3 when ComManager.getInstance() returns null. It logs at level 4 when canSend is false. The String variant also returns false in both failure branches. These numbers carry meaning only to someone who knows the Logger's scale. The same pattern appears in XletStateControllerImpl, ServerConfigStore, SnmpReader and ScanColorOptionSet, so this is a project-wide readability issue, not a bug in one class.

The need is to spell out the intent at each call site. Going by the messages themselves, 1 is used for routine tracing, 3 for recoverable problems like a disposed ComManager or a retried Xlet request, and 4 for failures. I map them to Logger.DEBUG, Logger.WARN and Logger.ERROR. The key constraint is that those constants must hold exactly the values currently passed, so that filtering and output stay byte-for-byte the same. I still need to confirm this in Logger. If the constants don't exist or differ, this becomes a behaviour change rather than a rename. I'm deliberately not reassigning any levels here, even where one looks questionable. The ScanColorOptionSet message about full color being selected, for example, is logged as a warning. Mixing re-levelling into a mechanical replacement would make the work hard to review.

I also considered wrapping calls in helpers like Logger.debug(...). That would touch every signature and call shape, including the overloads that take a Throwable. Using the existing four-argument and three-argument writeMessage with named constants keeps each edit to a single token. The other files need the same substitution, including calls where the level sits on a continuation line or precedes an exception argument. I should search the whole project for remaining literal levels, including 0, 2 or any others not mapped here, and decide their names only after checking what Logger defines.

Since behaviour shouldn't change, a test should pin down that Logger.DEBUG, Logger.WARN and Logger.ERROR equal 1, 3 and 4. It should also check that a ServletCommander send with canSend false still logs at the error level and, for the String variant, returns false. The null-ComManager path should still log at warning level.